Caught errors across the app, such as in the HAEventManager event loop and thread start, click listeners and runnables, are reported through `d.a.a.a.z0.m.j1.c.k`. That name is unclear and tells a reader nothing. We want every catch site to report through one clearly named app-owned helper, so error reporting is readable and can be changed in one place.

Today each catch block in HAEventManager hands the throwable to `d.a.a.a.z0.m.j1.c.k`. One catch wraps the event handler loop body. The other wraps `eventHandlerLoopThread.start()`. Many other classes do the same: listeners, runnables, Sdk, and the location callback. The name gives no hint of what the call does, and because it is scattered everywhere, any later change to how errors are reported means touching every site. I'll give that reporting an app-owned name, `AppUtils.reportError` in app.util. I'll switch each call site to it and fix the imports, replacing `import d.a.a.a.z0.m.j1.c` where it was imported and adding the new import where the old call was fully qualified.

Control flow must stay exactly as it is. Each catch still swallows the throwable and does not rethrow. The loop keeps running after a failure, and the extra steps around the calls stay where they are, such as setting `deviceViewState` to disconnected or invoking `onLocation(null)`. How the helper itself reports still needs a look. It should probably delegate to the same behaviour so nothing changes at runtime. A test should check that a throwing handler still reaches the reporter and that the caller's fallback still runs.